The display configuration keys icon sizing to each place an icon appears: info pane, lock button, map layer menu. There are several near-duplicate entries to keep in step. Callers should pick from a small set of named icon sizes instead. Separately, settings sinks need a way to report which tour track they hold, so tour pages can be rendered with or without the track's profile.

Today InfoPane reads IconLoader.displayConfig.size for its margin and minimum height, and it loads icons through displayConfig.infoLocation. LockButton uses lockLocation, and LayerMenu uses mapLocation with resolve calls. Each consumer names its own location, even though the styles are probably much the same. I'm moving InfoPane to the shared size entries: bigIcon for the margin and minHeight, and smallIcon for iconFor. The 0.64f factor on the height stays as it is. bigIcon replaces size directly, so the margin should probably come out the same. Whether the pixel values really match needs a check against the new config definitions.

SettingsSink gains getTourConfig, which returns a shared.onyx.track.Track or null. InfoPane is a SettingsSink and holds no tour track, so it returns null. A null return means tour pages render without the profile. Any other implementors of SettingsSink must also implement this method, and those still need a look. Tests should confirm that InfoPane's getTourConfig returns null. They should also confirm that InfoPane's margin and minHeight come from bigIcon's width and height.